On the purchase list, picking a filter while a page is still loading does not work. If I search and then choose 草稿 before the results arrive, the new choice is dropped, and the list fills with whatever the earlier request returns, so it shows bills that do not match the filter. A page that fails to parse can also leave the list unable to load again. After a filter change or a red reversal, the list should show exactly what was last asked for.

Right now initData guards itself with can_load. It clears the flag when a request starts and sets it again only after a successful parse. setBillShaixuan, and the refresh after 红冲 succeeds, reset page to 1, clear model2Lists and then ask for data. If a request is already in flight, can_load is still false, so the new request returns at once. The old response then arrives and fills the list built for the old filter. When parsing throws, the catch never restores can_load, so the list stays stuck. Resetting can_load in those callers lets the new request go out. That alone leaves two responses racing, though, and the stale one could still land last.

So I'm adding a load_seq counter. Each initData call that gets past the can_load check takes the next number, and onResponse drops any reply whose number is no longer current. A dropped reply leaves can_load alone, and that is fine because the newer request restores it. The catch branch also sets can_load back to true. In the red reversal callback, a parse exception currently leaves the commit dialog open, so that catch closes it. StockorderListActivity has the same initData shape and gets the same counter. The test should search, choose 草稿 before the first page arrives, let everything settle, and then assert a single row showing the draft's supplier.